The Rx details flow describes the same idle/loading/success/error states with two separate types: one that the view model publishes and another that the composables consume. The two disagree on case names and on the coupon field name. The screens should use exactly the state the view model emits.

Today `NativeRxViewModel` holds a `MutableStateFlow<RxDetailsUiState>` with `IdleState`, `LoadingState`, `Success` and `ErrorState`, and it fills a `couponResponse` field. `RxDetailsRoute`, `RxDetailsContent`, `ClippedCoupons` and `ActionButton` instead take `State<RxDetailsState>` and match on `SuccessState` and `LoadingState`, and they read `orderCouponResponse`. Keeping two parallel hierarchies means either a mapping layer or a drift risk every time a case is added.

I'll collapse both into one sealed type, `RxUiState`, with `Idle`, `Loading`, `Success` and `Error`. I'll keep `orderCouponResponse` as the field name because the UI already reads it. Every consumer has to switch over: the route's sheet-closing effect, the content `when`, the padding and content-loaded checks, the two button classes, the view model's combine filter, and the coupon update. Probably other files also reference the old types and still need a look.

Behaviour must not shift. The sheet still closes for every state except `Loading`, and that includes idle and error. A test should pin that: the sheet stays open only during `Loading`. It should also check that a late coupon applies only while the state is still `Success`.